The shared helper class imported across the app as b_2 has cryptic one-letter methods (G, y, F, D). Stock checks, analytics calls and price parsing are hard to read and review because nobody can tell at a call site what b_2.G(0, invStatus) or b_2.y(context, …) does. The helper and its methods should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this fragment b_2 does two jobs. b_2.G(0, invStatus) turns the SKU's inventory status into an integer, with 0 as the fallback, and that value decides the split between inStockProducts and the out-of-stock list. b_2.y(context, null, null, eventName[, bundle]) logs an analytics event, once for "Brametix_OOS_dropdown" before the section toggles and once for "Share_Cart_Error_Strip" with a bundle. Elsewhere, F parses doubles with a default and D parses booleans with a default. I'm renaming the class to SharedHelpers, and G, y, F and D to toIntOrDefault, logEventWithMask, toDoubleOrDefault and toBooleanOrDefault. I'm not adding thin wrappers around the old names. Keeping both names would leave two spellings in use and keep the unreadable ones alive.

This has to be a pure rename. I'm keeping argument order as it is, so the default stays first for the int helper and second for the double and boolean helpers. Call sites that use named arguments, such as eventName = source in AppHelpers, must still compile. I'm leaving the package where it is, so only the class name on the import line changes in each file. Every caller has to move in the same change or the build breaks, including the slider widget, WidgetTask and AppHelpers. I'll search the whole project for any b_2 references that remain. There is no new logic to test. The build passing, and stock classification still holding for null, non-numeric and positive invStatus values, should be enough.